The app component cannot yet give out what the library and Steam code need. The database has no accessor for the game, list, tag, Steam price or message DAOs. The repositories have no ready-made data sources over the database tables. The Steam services have no shared HTTP client that adds the usual request headers and logs traffic.

Separately, looking up a binding by type fails outright if any earlier binding throws while it is being built, even when a later binding would match.

The graph should supply all of these, and a type lookup should skip a broken binding and keep searching.

Today the component exposes the application context, holds a `databaseProvider`, and answers `provided(Class)` by walking `providers` in index order. It calls `get()` on each and returns the first value that is an instance of the requested type. Nothing guards the `get()` call, so one binding that throws a RuntimeException aborts the whole lookup, even though that binding was never the one asked for. The component also has no accessors for the game, list, tag, Steam or message DAOs. The database class offers no accessor for them either, so code such as the library repository's dependencies or the database helper has nowhere to get them from.

I could add each new object as another numbered case in the provider factory's switch. These are plain objects over the database, though, and are only needed by code that already holds the component, so direct accessor methods are simpler. I model the DAOs the way Room does: one instance per component. Each is a lazily filled field behind a synchronized getter, built from the database cast to `GameBoxDatabase`. The data sources other than the game one are cheap wrappers, so they are built on each call. Where the database already has an accessor, such as `gameMediaDao`, `gameMarkDao`, `gameRelationsLoader`, `genreDao`, `collectionDao` or `appContext`, I use it. Otherwise I use my own DAO getter. `gameDataSource()` returns the game DAO itself, which works only if `GameDao` is a `GameDataSource`; that still needs a check.

For HTTP, the Steam services share one client, lazily built under synchronization. The request interceptor goes first and the logger last, so the log shows the request as it actually leaves. The logger holds no state, so its factory can be static.

In `provided`, I switch to an indexed loop so a failing binding can be named by its index. I catch only RuntimeException, log it through Timber as a warning, and continue. Errors still propagate, since swallowing them would hide real breakage. The lookup still builds every binding up to the match, so its side effects stay the same. Skipping a binding that throws does change one thing: a type that only the broken binding provides now falls through to whatever the method does after the loop, instead of surfacing the exception. The log line is what keeps that visible.

The callers probably need wiring to these accessors, especially the library dependencies and the database helper, and the dispatcher types elsewhere move to kotlinx's `CoroutineDispatcher`. Tests should check four things. First, a throwing provider before a matching one still yields the match. Second, each DAO getter returns the same instance across calls. Third, `httpClient()` is built once and keeps its interceptors in order, request interceptor then logger. Fourth, each data source wraps the expected DAO.